Three problems on the smart-link dosing device setup screen. The dose suggestion always uses one formula, (tank litres / 5) × (target − test) / 10, but products need different formulas depending on their barcode, so some products get wrong dose amounts. Tapping the Y/N toggle shows a checkbox icon opposite to the state it records. Sending the schedule more than once, for example after a failed attempt, resends dates from earlier attempts along with the current ones. The dose should fit the product, the icon should match the toggle state, and each send should carry only the current dates.

In getCalculation the result is computed inline as yg / 5.0 / 10.0 * (mb − cs), from the tank volume, target and test value. It then clamps non-positive results to 0 and rounds. That hardcoded expression fits only one product. I want the formula picked by the product's barcode, so I'll move it into a helper, getCalculationValue(yg, mb, cs, barcode), that still needs writing. Its default branch should keep today's expression so existing products don't change. The clamp-to-zero and rounding in the caller stay where they are. I still need to check that barcode is set by the time getCalculation runs. If it isn't, the helper has to fall back to the default formula and not fail.

In the toggle handler, switching the text from Y to N sets isTrue to true but loads smartlink_checkbox_falst. The N to Y branch does the reverse. So the icon always disagrees with the flag the code records. Swapping the two drawables makes the icon agree with isTrue in both branches, which is smaller and less risky than reworking the flag logic. The fallback branch, with no drawable, stays as it is.

In the send path, YMDList is filled with one XKDProtYMDClass per selected date, but nothing empties it first. Since the activity closes only on reply 19, any earlier attempt that didn't get that reply leaves its entries in place, and the next send appends to them. Clearing the list just before the loop fixes this for both mode 0 and mode 1. Tests should check each barcode's formula, including the default matching the old result and negative results giving 0. They should also check the icon for each toggle direction, and that two sends in a row carry the same number of entries.